The shop settings screen hardcodes the full backend server address into every request it sends: updating the shop name, uploading a logo file, and saving the new logo path. The same address is also copied into the other merchant screens. Pointing the app at a different server means hunting down and editing each literal, and any one that gets missed keeps talking to the old host. The server address should be defined in a single place that every screen shares, so that switching backends is one edit and all requests stay consistent.

In this settings activity, three request builders each embed a literal absolute URL. The shop-name update and the logo-path update both post to the Shops/Shops/UpdateShop path. The file upload posts to the Files/FileUpLoad/FileUpLoad path. Each literal repeats the scheme and host, and the same host appears in the login, payment, user lookup, coupon and commodity requests in other activities. The host is the only part that should vary between deployments. The endpoint paths are fixed by the server.

I'll use the shared MyURL bean, which a new registration activity also uses, and concatenate MyURL.HOST with each path. I keep the paths exactly as they are, starting with a slash, so the resulting URLs stay identical as long as HOST carries no trailing slash. That is worth checking where HOST is defined. I'm not building a per-endpoint constants table, because the paths are used in only a few places, and a single host prefix solves the stated problem with the least churn. Moving the URL into a build config or resources would also work, but it would spread the change beyond what the other screens already adopt.

In the same pass I'm making the popup-window calls cast the result of findViewById(R.id.shanghu_set_layout_ll_content) to View before passing it to showAtLocation. This applies to both the head-picker popup and the top popup, and the other activities get the same treatment. Behaviour stays the same; the cast only makes the argument type explicit, probably so the code keeps compiling cleanly if the build setup changes. The other activities (YeMianSet, ShouYin) need the same import and prefix swap so that no literal host remains. A project-wide search for the old address should come back empty afterward.

For verification, a test should confirm that each request URL built here equals MyURL.HOST plus the expected path. It should also confirm that changing HOST in one place redirects all of these calls. The request bodies, including shop_id2, logo, shop_name and the multipart file/dir parts, should be unaffected.